The chat screen's hold-to-talk voice button needs coverage for a press that is too short. Today nothing checks that releasing the button almost immediately leaves the button label back at "按住说话", adds no message to the chat list and sends no voice message to the other side. Accidental taps should never turn into empty voice messages.

ChatActivityTest already drives the chat screen against a landlord peer and covers received voice messages, but nothing covers the case where the user lets go of the talk button almost at once. That is the likeliest misuse: a stray tap on R.id.btn_chat_list_voice_btn_word. I want a test that pins down what happens then, at the level a user sees: the button text returns to "按住说话", the ListView R.id.lv still has no items, and the landlord's next "voice" message comes back null.

I'll dispatch an ACTION_DOWN and then an ACTION_UP 300 ms later at the same point, then idle the main looper for a second. That gives any delayed send or reset time to run before I assert. The test runs under the Microphone shadow so recording works without real hardware. Using touch events, not performClick, matches how the button really works, since it reacts to press and release. The test ends by tearing down the activity controller, like the others.